When the first location fix arrives without address data, which can happen when the fix fails or returns only coordinates, the screen still saves a null province and city into shared preferences and reloads its lists for an empty location. Other screens then read those saved values. A fix that lacks a province or city should be skipped.

Right now onReceiveLocation acts only on the first callback, using the x counter. It copies getProvince() and getCity() into the fields, writes both to SharePreferencesUtils, calls getData(), sets x to 1 and stops mLocationClient. Nothing checks whether the fix actually carries an address. A failed or coordinate-only fix probably returns null for both, so null gets stored for other screens and getData() probably queries with a null city.

I'll wrap the assignment, the two saves and getData() in a check that both province and city are non-null. x=1 and mLocationClient.stop() stay outside that check, so the client still stops after the first callback as it does now. I'm not retrying for a better fix; that would change the stop-after-first behaviour. The result is that a bad first fix leaves any previously saved values and the current lists untouched. A test should feed a BDLocation with a null city and check that the preferences are unchanged, getData isn't called, and the client is stopped.